The three receipt methods are declared as standalone functions on each product validation config, and the premium reserve ticket returns an untyped Any?. Code that only holds the general ProductValidationConfig cannot ask any product for its receipt from BLE data or polling, or hand it a received receipt. Each product should answer these through that shared contract, with typed receipt results.

Right now PremiumReserveTicketValidationConfig declares getProductReceiptDataFromBleDataReceived and getProductReceiptDataFromProductPunchDataFromPolling as plain suspend functions returning Any?, and onProductReceiptDataReceived is a plain suspend function too. The instant ticket, mTicket and super pass configs have the same three methods, also not tied to ProductValidationConfig. So a caller that resolves a config only through the interface, such as the BLE completion helper funnelling BLE, push and polling acks, cannot call these methods without knowing the concrete class. I'm adding the three methods to ProductValidationConfig with defaults: null for both receipt getters and false for onProductReceiptDataReceived. Products that have no receipt then need no code for them.

In this class I mark all three as override and narrow the two getters' return type to ProductReceiptData?, which the interface now requires. Their bodies stay as they are. The polling getter still returns null when the bookingId does not match punchData.bookingId. Parameter names differ from the interface's (bleData, validationData, bookingId), which Kotlin allows for overrides, though named-argument calls through the interface will use the interface names. Tests should call each method through a ProductValidationConfig reference. They should check that a premium reserve booking still gets its receipt and that a mismatched bookingId still gives null.